Logging in through the assistant's login leaves the main program unaware of it. No token, user id, name or logged-in flag is recorded, so the main screens after a password reset or a later login behave as if nobody is signed in. Such a login should also log the account into the main program.

Today LoginManager parses the server reply and sets the real name on the returned user, and that is all. The assistant's login succeeds, but BaseApplication never gets the token. The shared values for UID, USERNAME and IS_LOGIN stay untouched, so MainActivity and its tabs probably treat the user as logged out. The fix belongs where the reply is parsed. There I take the token out of the raw JSON "data" object, store it through app.setToken, and write the uid from result.getData() and the username. I only do this when getData() is non-null.

For the login flag I want to reuse LoginCallback.markLoggedIn rather than set IS_LOGIN and IS_GUEST by hand. That way both login paths agree on what counts as a real, non-guest login. Calling it from here means it has to become public. Tests should check several things after a reset-password flow: the shared UID matches, IS_LOGIN is true, the stored token equals the server's, and the "me" tab shows the nickname. They should also check that a later LoginActivity login reaches MainActivity.